The comments in ShapeTool no longer match the rest of the drawing history code, which now talks about actions (ImageEditor records deletions as a DeleteAction). The docs should use the same terms and correctly say where applyState fails for an unknown board key, so readers aren't misled.

Two comments in ShapeTool are stale. In the shape-finishing handler, the comment says the finished shape goes to strokeSource "as a ShapeCommand". The surrounding history vocabulary is moving to action names: ImageEditor now pushes a DeleteAction for deletes and imports from app.drawing.history. So I am rewording it to say ShapeAction. The constructor call on the next line still reads new ShapeCommand(newShape, 0). I still need to check whether that class is being renamed alongside, so the comment and the code agree. The second comment is the applyState Javadoc. It says a missing key throws at board.selectionHolder.

This is a documentation-only fix, with no behaviour change in this file. For applyState, the registry lookup returns null for an unknown key, and the first field read on that entry is where it fails. I need to confirm in the method body that this is overlay before I write board.overlay. A useful test would call applyState with an unregistered key and assert that it throws, so the documented failure mode is pinned down.